The time-label mapper reads the order number through an accessor named just `a()`, so it is unclear what a failed lookup returns. Modes 0 and 1 should read it through a clearly named accessor, and still give a null label when the input yields no number.

Both mode 0 and mode 1 pass the input string to AlertUtils.nextOrderNo and call `a()` on the result. They cast that to Integer and branch on null, so input that gives no number produces a null label and does not throw. The name `a()` says nothing about what happens on failure. The DownloadResult sealed class is gaining `getOrNull()`, which returns the value of a DownloadSuccess and null for a DownloadFailure. That is probably the type nextOrderNo returns. If so, `getOrNull()` fits what these call sites already expect. I would not branch on DownloadSuccess and DownloadFailure here in Java, because the null check already covers the failure case.

The Integer casts and the null branches stay as they are. A non-Integer value still throws ClassCastException, as the comment says, and I will update that comment to name the new accessor. A success whose value is null takes the same null path as a failure. Other callers of `a()` on this result still need a look. A test should feed modes 0 and 1 both numeric input and input that gives no number, and check the labels and the nulls.